The shopping cart screen, like many other screens in the app, builds its request URLs from hard-coded full server addresses written inline at each call: the cart list, cart update and cart delete calls. Pointing the app at a different server means editing string literals in file after file, and mismatches are easy to miss. At least one screen already uses a different address from the rest. Endpoint addresses should be defined once and referenced from each request, so the server can be changed in a single place.

Right now ShoppingCartFragment makes three POST calls through HttpVolleyRequest.HttpVolleyRequestPost: one to findShoppingCart.htm when loading a page of cart items, one to updateShoppingcart.htm when a count changes, and one to deleteShoppingcart.htm with the selected cart ids. Each call spells out the whole URL, host included. The same pattern repeats across activities and fragments. The delete-note URL in AlterNoteActivity even uses a different host from the others, which is exactly the kind of drift that inline literals invite. The real problem is the duplication, not any single call.

I'm moving to the existing constants class com.bm.zhengpinmao.utils.constant.Urls, importing it, and passing Urls.GET_SHOPPING_CART, Urls.UPDATE_SHOPPING_CART and Urls.DELETE_SHOPPING_CART in place of the literals. Params, response classes and listeners stay exactly as they are. I'm doing this rather than adding a base-URL field per class because other files are switching to the same Urls class, which keeps one source of truth. I still need to check that these three constants exist in Urls and resolve to the same paths as before, including the case of "Shoppingcart" versus "ShoppingCart". A wrong path would fail quietly at runtime with a server error, not at compile time. A useful check is to assert that each Urls constant ends with the expected endpoint path, and to confirm that cart loading, updating and deleting still work.